The parser tests have grown several private copies of the same small OFD inspection routines. ParserFactoryTest scans a package's Content.xml entries for TextCode text and counts page IDs in Doc_0/Document.xml. Nearly the same code also lives in EDFDocumentMakerTest, HTMLToOFDMakerTest and ParserJobsTest, alongside repeated reader setup and per-page layer text gathering. When the package layout or the regex needs adjusting, every copy has to be found and fixed by hand. The test suite should keep one copy of each routine and have the other tests reuse it, so the tests stay consistent and behave the same as before.

Today ParserFactoryTest opens the produced OFD as a ZipFile and walks every entry. For each name ending in /Content.xml it pulls out the TextCode contents with a regex and appends them. Its pageCount helper reads Doc_0/Document.xml, collects the ID attribute of every ofd:Page element, asserts the IDs are distinct and returns how many there are. EDFDocumentMakerTest does the same text extraction inline with a stream and a lambda. HTMLToOFDMakerTest already has a private pageIds that uses the same page regex. These are copies that will drift apart over time.

I plan to make EDFDocumentMakerTest own the text extraction as a package-level static ofdText(File) that returns the codes in package order. I'll open up HTMLToOFDMakerTest.pageIds to package visibility as well. ParserFactoryTest then calls both. pageCount keeps its distinctness assertion, but reports the ID list on failure instead of the raw document XML. It throws Exception now because pageIds does. The ArrayList, Collections, Matcher, Pattern and ZipEntry imports become unused and go. IOUtils and StandardCharsets may still be used elsewhere in the file, and that needs a look before dropping them. The other tests also have repeated reader setup and layer-text loops, so those should go through EDFOFDRoundTripTest.read and textOf.

I considered a brand-new shared utility class, but the helpers already sit in test classes in reachable packages, and reusing them keeps the change small. The behaviour to pin down is unchanged. The two-page HTML test must still see exactly two distinct page IDs and both "Servedpageone" and "Servedpagetwo" once spaces are stripped. The EDF maker assertions on filled text must still pass.